Site identifiers are written as bare numbers (0, 1, 3, 4, 7) in switch statements across the app: the article list adapter, the request classes, theme utilities and the rate dialog. Nobody can tell which site each number means. Each site should be referred to by a readable name, so these branches are easier to follow and harder to get wrong.

In the article list adapter, the header colour switch picks an indicator colour by site: 1 gives FrAndroid, 3 gives FraWin, 7 gives iAddict and 0 gives Humanoid. The same numbers appear in the URL selection of the request classes, in ThemeUtils and in RateDialogListener. Those copies, apart from CoversRequest, also use 4 for Fratizen. Nothing ties these values together, so a typo or a renumbering would quietly send a site to the default branch. I am switching every case label to named site constants on InitArticleJSON, since that class already describes the article data the site type comes from. I am not adding an enum: the ids arrive as plain ints, and switch labels need compile-time constants, so static final ints keep every call site working as it is.

The constants must keep exactly the old values: Humanoid 0, FrAndroid 1, FraWin 3, Fratizen 4, iAddict 7. Otherwise the behaviour changes. Each file needs the import. The default branches stay as they are, and Fratizen still has no case in this adapter. A test should check that each constant maps to the same colour, URL and theme as before.